The menu tests read the game's menu state through fields named bossHp, actionTimer, bossRows and bossPhase. These names say nothing about history position, current screen or selected row, which makes the tests misleading and hard to follow. The fields in Game are getting names that describe what they hold. The tests must then read those names and keep passing.

MainMenuTest, like GameHarness and SaveTest, looks up Game's static fields by name through reflection. It does this with intField and field. In Game, the menu state is being renamed to match what each field does: bossHp becomes historyPos, bossX becomes screenHistory, actionTimer becomes menuScreen, bossRows becomes screenRows, and bossPhase becomes selectedRow. Reflection lookups are plain strings, so the compiler won't catch a stale name. The tests would only fail when they run, because the field wouldn't be found. So each string literal has to be updated by hand, in the same step as the rename in Game.

In MainMenuTest I need to change three places. First, backOnTheMainMenuGoesNowhere, which checks that the screen is 1 and the history position hasn't changed. Second, the empty-slot check, which expects screen 3. Third, the row() helper, which indexes screenRows by selectedRow. The assertions and expected values stay exactly as they are; only the names change. I should also search the test sources for any remaining old names, such as bossX or animDelays, in case another helper still uses them. Passing tests afterwards confirm that every reflected name matches.